On the unpack screen, every change of the box type filter leaves the previous paged box list cached and running for as long as the view model lives. Switching types back and forth keeps adding cached lists that are never released, wasting memory and database work. The list should still show boxes matching the current filter and survive configuration changes, but only the current filter's paged data should stay alive.

Right now `boxes` in `UnpackViewModel` is a LiveData `switchMap` over `boxTypeFilter`. For each type it looks up the matching box ids, builds a `Pager(PagingConfig(20))` over `boxDao().dataSource(boxIds)`, and calls `cachedIn(viewModelScope)` before turning the result into LiveData. The comment says `switchMap` stops observing the previous result, which is true for the LiveData. But `cachedIn(viewModelScope)` starts sharing inside `viewModelScope`, and that is tied to the view model, not to the current filter. So each older pager's cache probably stays alive until the view model is cleared, and a new one is added on every filter change.

I want the filter switching to happen in the flow world. I convert `boxTypeFilter` with `asFlow()` and use `flatMapLatest` to return the raw `Pager(...).flow`. Then I apply `cachedIn(viewModelScope)` once on the combined flow and convert it to LiveData at the end. `flatMapLatest` cancels the previous pager's collection when a new type arrives, and there is a single cache for the whole stream. Keeping `switchMap` and moving `cachedIn` around inside it would not fix this, because any cache created inside the lambda is still scoped to the view model. `asFlow()` emits only once the filter has a value, as `switchMap` does now. The id lookup still runs in the collector's context, so I am not changing threading. `flatMapLatest` is an experimental coroutines API, so I still need to check whether the project already opts in. A test should change the filter several times and confirm that observers get only the latest type's boxes and that earlier pagers are no longer collected.